The month picker's view keeps its panel data and first-day-of-week setting in fields whose names, throws__2 and static__2, say nothing about what they hold. Anyone reading the to-do list dialog's panel refresh code has to guess what is being set. Those fields should have descriptive names.

When the to-do list dialog refreshes a panel, it takes the panel's PanelData and that data's value, writes both onto the panel's MonthPickerView, and calls invalidate. It does this in two places, once for panel and once for panel1. The target fields are named throws__2 and static__2. The names are unclear and read like Java keywords, so the assignments explain nothing. I'm renaming them on MonthPickerView to panelData and firstDayOfWeek, which is how the view appears to use them. This is purely a rename with no change in behaviour: the same values go into the same fields and the invalidate call stays.

I'm renaming in the view rather than adding setters or comments at the call sites, because the unclear name lives on the field itself. Every other reader of those fields still needs to be found and updated, probably in MonthPickerView's own drawing code and perhaps in other classes. A build is the real check. Existing picker tests should pass unchanged, and a test that sets the first day of week should still show the month grid starting on that day.